The scheme-to-default-port registrations have NNTP and net.pipe mixed up. NNTP is registered with no default port (-1), while net.pipe is registered with 119, the standard NNTP port. Lookups for either scheme therefore return the wrong default port. NNTP should default to 119 and net.pipe should have no default port.

In the static registration block, each scheme is registered with a `DefaultServiceRegistry` and a default port. HTTPS gets 443, mailto 25, ldap 389, and schemes without a meaningful port get -1. Right now `NNTP_SCHEME` is registered with -1 and `NET_PIPE_SCHEME` with 119. That looks like two nearby values transposed. 119 is the well-known NNTP port, and named pipes have no port at all, the same as net.tcp and news, which are registered with -1 next to them. The fix is to swap the two values so NNTP maps to 119 and net.pipe maps to -1.

No other entries change. This also touches only the port argument, so the lower-case key requirement noted in the comment is unaffected. Code that relied on net.pipe reporting 119 would probably have been wrong anyway, but callers of the port lookup still need a check. A test should assert that looking up the default port for nntp returns 119 and for net.pipe returns -1. It should also confirm that news and net.tcp still return -1.